Several places in the codebase use their own two-value holder, ValuePair, read through public fields, where kotlin.Pair is the expected type. Values produced as Kotlin pairs then cannot be passed in or cast without a mismatch. Every producer and consumer, including the title-row slot lambda that unpacks title and subtitle, should agree on kotlin.Pair so these values flow through unchanged.

Case 6 of ComposeSlotLambda4 casts its first argument to ValuePair and reads `first` and `second` directly as the title and subtitle strings. If whoever supplies that argument hands over a kotlin.Pair, the cast to ValuePair throws ClassCastException before any content renders. The same holder shows up elsewhere: in PriceText's split, the SQL selection builder, the health-event tracker's varargs, and the string provider constructors. So the fix belongs across the codebase, not in this lambda alone. Switching this case to kotlin.Pair means importing it, casting to it, and reading the components through getFirst() and getSecond(), since Kotlin's Pair exposes its values through getters.

I will keep the String casts as they are. Each component still has to be a String or null, and anything else still throws, as the existing comment says. The remaining users of ValuePair still need a look, so that no caller keeps building the old type. A test should pass a kotlin.Pair of title and subtitle into slot 6, with the subtitle null in one case, and check that it renders without a cast failure.